The interstitial ad manager is written against types with unreadable names, such as m5.a_2 for the loaded ad, c5.f_2 for the request, cc.a_2<j_2> for callbacks, and methods called o, m, a and h. Nobody can tell from the code which SDK call or callback is meant, so it is hard to review, debug or update. I want this class, and the ad code around it, expressed in the real Google Mobile Ads types and ordinary Kotlin function types. Its behaviour must not change: the same loading, logging, retry and fallback error message.

Right now `loadAd` builds a request from `c5.f_2.a_2`, passes it to the static `m5.a_2.a(...)`, and supplies an anonymous `m5.b_2` with two overrides. `o(Object)` casts the result to `m5.a_2`, stores it in the volatile `interstitialAd` field and calls `onAdLoaded.a()`. `m(k_2)` logs three fields of the error by letter, clears `interstitialAd`, retries while `loadRetryCount < 2`, then clears `AdHelper.isInterstitialShowing` and passes either `error.b` or "Ad failed to load" to `onAdFailedToLoad.h(...)`. The callbacks are typed as `cc.a_2<j_2>` and `l_2<? super String, j_2>`. It is unclear what any of those names mean without looking elsewhere, and that opacity is the whole problem.

These map onto the public SDK and the Kotlin stdlib: `InterstitialAd.load(context, adUnitId, AdRequest, InterstitialAdLoadCallback)`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The callback parameters become `Function0<Unit>` and `Function1<? super String, Unit>`, called with `invoke()`. `pendingCallback` also becomes `Function0<Unit>`. The error fields become `getMessage()`, `getResponseInfo()` and `getCode()`, both in the log line and when choosing the message to forward. I could just rename the local variables and add comments, but that leaves the real types hidden and the overrides still named `o` and `m`. Naming the real API lets the compiler check that the overrides match the SDK callback. The typed `onAdLoaded(InterstitialAd)` also lets me drop the `Object` cast.

The behaviour has to stay as it is. The ad is still stored before `onAdLoaded` runs, so a caller can read `interstitialAd` inside the callback. A null message still falls back to "Ad failed to load". The retry bound and the reset of `isInterstitialShowing` stay the same. The `Handler` still takes `Looper.myLooper()`, so the caller still needs a looper thread. `retryRunnable` stays a `d1`. Its name is unclear, but it is outside this change, so I leave it.

This class does not stand alone. `AdHelper` moves from `helper` to `helpers`, and `InterstitialCallback` has to import it from there too. That callback passes `NoOpAction.INSTANCE` and `NoOpStringAction.INSTANCE` into `loadAd`, so those probably need to implement `Function0<Unit>` and `Function1<String, Unit>` now. I still need to check that. `InterstitialCallback` should extend `FullScreenContentCallback` with the real override names, and its `adManager.interstitialAd = null` assignment has to stay compatible with the new field type. The app-open handler and the splash screen get the same treatment with `AppOpenAd`, the lifecycle observer and Play/UMP types. Any other caller of `loadAd` or `pendingCallback` also needs a look.

A test should cover three things. On a successful load, `interstitialAd` is already set to the loaded ad when `onAdLoaded` is invoked. On a failure whose message is null, `onAdFailedToLoad` receives exactly "Ad failed to load", and `AdHelper.isInterstitialShowing` is false afterwards. Retries stop once `loadRetryCount` reaches 2, so the failure callback is reached and not another retry. Faking `InterstitialAd.load` probably needs a small seam, or an instrumented test with test ad unit IDs.